The bar chart's table is wrong when there is no ruros data. It lists captions from earlier months instead of the latest month's. A recycled view can also still show the ruros label and legend left over from another item. The table should name the latest month's categories correctly.

In the branch without ruros, the table rows come from the last bar, the latest month, in stack order. The rows use `oldAmounts` and `oldIndices` for that bar. The captions, though, come from `oldSet.h()`, which collects captions across all months, with the latest month's entries last. Indexing `captions[oldIndices[i]]` therefore reads from the start of that array, so it picks up an earlier month's captions. With two months, [آب] and [برق, گاز], the rows would be labelled with آب instead of برق. I shift the index by `captions.length - oldAmounts.length`, so it lands in the trailing block. This assumes the last month contributes exactly `oldAmounts.length` captions at the end, which probably holds, but I still need to check how the captions are built.

This branch also never resets what the ruros branch turns on. A recycled holder can keep `textMostValuesLabel` visible and keep the chart legend, so I hide the label and call `getLegend().c(false)`, which probably disables the legend.

A test should bind that two-month case and check that the table rows read برق and گاز.